A sort bar created in code behaves differently from one inflated from a layout. The code-only constructor uses its own hard-coded colour and background resource values, and its own copy of the click handling, instead of the defaults the layout path uses. A bar built either way should look the same, including separators, and report sort changes the same way.

Today JPSortableButtonBar has two constructors that each build the whole object. The context-only one sets unselectedBackground, selectedBackground, unselectedTextColor and selectedTextColor to fixed resource numbers and separatorLayout to -1. It also creates its own clickListener. The AttributeSet constructor sets none of those fields itself; they probably get their values elsewhere, from attributes or defaults, which I still need to confirm. It creates a second clickListener, which calls BehaviorAnalyticsAspect.trackViewClick, toggles descending when the same button is tapped again and resets it otherwise, restyles the old and new buttons, and calls listener.onSortChanged with the button's tag. Two copies of that logic have to be kept in sync, and the fixed numbers can drift from the real defaults. That is why the two paths differ.

I'll have the context-only constructor delegate with this(context, null), so there is one place that sets descending and builds the listener. The alternative would be a shared init helper, but that keeps two entry points that can still diverge over the style fields. The null-attribute case matters. Whatever reads the style values needs to handle a missing AttributeSet and fall back to the same defaults, separatorLayout's included, and I need to check that it does. A test should build one bar in code and one from a layout with no attributes. It should check that they get the same styling and separator behaviour, that a repeat tap flips descending, and that the listener receives the button's tag.